The video-stripping helper in WebPhoneRTC is hard to read because its local variables have meaningless names (split, line1, split1). Rename them so a reader can tell the SDP lines, the trimmed line and the m-line fields apart at a glance. This is a pure readability cleanup: how the SDP is rewritten and what gets logged must stay exactly the same.

stripVideoSDP splits the SDP on CRLF and trims each line. When a trimmed line starts with "m=video ", it splits it on spaces and, if there are at least four fields, sets the port field to "0" and rejoins it. The logic is correct, but the names get in the way. "split" holds the lines, "line1" is the trimmed line, and "split1" holds the fields of the media line. Having "line" next to "line1" makes it easy to mix up which one gets reassigned and appended.

I'll rename them to lines, trimmedLine and fields, and leave everything else alone. That covers control flow, log messages, the length-of-at-least-four guard, and reassigning the loop variable line. I could also restructure the loop or declare trimmedLine inside it, but that goes beyond a rename, so I won't. The names are local to the method, so nothing outside it has to change. Any existing test that feeds an SDP with an m=video line and checks that the port becomes 0 while other m= lines are untouched should pass unchanged.